The product-list behaviour of the app has little automated coverage. Tapping a row opens the details screen, but only its title is checked. Nothing checks that every details field shows the tapped item's data, or that back returns to the main view. The three ranking buttons on the home page, paging in steps of 20 until the end-of-data toast, and the sort menu and category bar keys are not exercised either. I want tests for all of these, so that regressions in these user-facing flows are caught before release.

The test class has a handful of helpers I can lean on: startBehindLogin, homeList, row, text, titles, titlesOf, goods(type, category) for the fixture data, plus TestApp.idleUntil and TestApp.shown. The existing detail test compares only the title text of row 1 against txt_product_details_title. That leaves the price, original price, monthly sales, score, coupon, remaining coupons, commission and the Taobao/Tmall icon unverified. The back button is not covered either.

For the details test I tap row(list, 3) and compare against goods(1, null).get(2). The home list seems to carry a header at index 0, since titles(list, 1) is used for the home list while the template list uses titles(list, 0). So the mapping is an offset of one. Each field is built from a JSON key plus its display prefix or suffix, such as "券后价: ¥", "月销: ", "评分: " and "%". For the icon I compare the background's created-from resource id, using taobao_ico when pdttmall is "0" and tmall_ico otherwise. After pressing btn_product_details_back, main_view should be shown and product_details_view hidden.

The ranking buttons live in the header row, row(home, 0). Each opens product_list_Imp_view with a toolbar title and a list type: 精选商品 is 3, 实时销量榜 is 5 and 昨日销量榜 is 4. I drive them from a table rather than three tests, so one loop also proves that btn_toolbar_back returns to main_view and that reopening the template reloads the list for the new type. Comparing at most 20 titles from titles(list, 0) pins the first page.

Paging is the subtle case. I scroll a row into view and drag upward, then wait for the size to grow by 20, capped at the total. The loop uses Math.min so a final partial page is handled. Once everything is loaded, one more drag must raise the "全部数据加载完成" toast without changing the size. I also check the template list through ViewNavigator.showProductList(1) with type 3, to confirm it pages the same way and is not only the home list.

For sorting I mirror each menu button on the fixture. The descending keys are pdtsell, pdtscore, cpnprice and cmsrate. pdtbuy is ascending, and default keeps the original order. I compare with optDouble so numeric strings sort numerically. Two edge cases matter. Equal keys rely on a stable sort, and List.sort is stable, which probably matches the server's tie order, but that is worth a look. Also, default comes last so the category checks start from the unsorted order. For categories, each toolbar button maps to a key, for example myyp to "my", xbfx to "xbps" and mx to "ms". That mapping is what the test should lock down, because the key names differ from the button ids. "all" maps to null, and I wait for the expected size because some categories probably have fewer than 20 items.

No production code changes. These tests pin down existing behaviour: field formatting, navigation targets, page size and the end toast, and the sort and category keys sent to the data layer.